After a successful top-up, the pay flow only broadcasts a generic "user info updated" event. Screens that need to react to a completed charge specifically cannot tell it apart from other profile changes. A successful payment should announce itself as a charge success, so listeners can respond.

Right now the success branch in PayPresenterImpl copies only userFee and ticketFee from userInfoData into the session's UserInfo. It stores that back through UserSession.setUserInfo and then posts ActionHolder.UserInfoUpdatedEvent before calling view.onPaySuccess(). That event is generic. Anything subscribed to it can't tell a completed charge apart from any other profile refresh. So screens that care about a finished payment either miss it or have to react to every update.

I'll post ActionHolder.ChargeSuccessEvent in its place, keeping the same spot, before onPaySuccess, and update the comment to match. I could post both events, but that would double-trigger subscribers of the generic one, so I'll swap them. The catch is that current UserInfoUpdatedEvent subscribers that relied on this path to refresh balances will no longer fire here. Those subscribers still need a look, and the ones that care should probably also subscribe to ChargeSuccessEvent. ChargeSuccessEvent itself has to exist in ActionHolder. A test should check that one ChargeSuccessEvent arrives before onPaySuccess, with the session fees updated.